Several repositories still override `buildCacheKey2`, but the shared `DataRepository` base expects `buildCacheKey`, so these overrides no longer line up. Some repository classes also need to be visible outside their module. The repositories should build again, with their caching behaviour unchanged.

`DeleteAttachmentRepository2` is declared `internal` and overrides `buildCacheKey2`, returning null so that delete responses stay out of the cache. The overrides in the other repositories all use that same name. The shared `DataRepository` probably now names the hook `buildCacheKey`, so every `buildCacheKey2` override fails to compile. The fix is a plain rename. Adding a bridging method in the base class would keep two names for one concept, so I prefer the rename. The return stays null, so delete calls still bypass the cache. I am also dropping `internal` so that code outside this module can build this repository. The sibling attachment repositories and a few domain types get the same visibility change.

Every subclass of `DataRepository` has to be renamed together, or the build breaks. That includes the agencies, card SOS, upgrade-form and assistance repositories. Some of them return real keys, such as `"allpoi" + param`, `param.atmId` or a fixed endpoint key, and those keys must not change. A test should confirm that `buildCacheKey` returns null for any attachment id, so that deletes stay uncached.